When the USB full player is asked to show the same source again, it is often torn down and recreated instead of being kept. This happens after the player has paused, or when the source object is an equivalent but different instance. The user loses the current player view and its state for no visible reason. A request for the same USB source should leave the existing player in place. A truly different source should still replace it.

Today the USB show path looks up the fragment by the UsbFullPlayerFragment class name. It returns early only when currentFragment.getArguments().equals(newArgs). Bundle does not override equals, so this is reference identity, and a freshly built newArgs never matches. The existing player is therefore always replaced. There is a second wrinkle: on pause the USB player writes a TRACK_NAME entry into its own arguments. So even a by-value comparison would fail, because the existing bundle carries a key the new one lacks.

I'll write a small static helper that compares the two bundles by content. Two nulls count as equal, and one null counts as different. It takes a copy of the current bundle's keys and drops TRACK_NAME, then requires the remaining key set to equal the new bundle's keys. Each value is compared with Objects.equals. FunctionSource values are the exception: they go through FunctionSourceUtil.isSameSource, because two instances describing the same source probably aren't equal by reference. I'm doing this rather than relying on Bundle.equals or on the fragment's own state, since the existing comment says replacement depends on the arguments. A test should cover these cases: identical args with an extra TRACK_NAME keep the fragment; an equivalent FunctionSource instance keeps it; a differing source replaces it; a missing or extra key replaces it.